The shared GUI and common utility classes have grown several names for the same helper: colour blending, dark-colour tests, colour-closeness checks, print-icon creation and null-safe string conversion are each reachable under more than one name. Renderers such as the news cell renderer use a mix of these names, which makes it hard to tell which helper is meant and to trim the utilities. Each helper should have one name that every caller uses, and the redundant names should go. Rendering must look exactly as before: the same tints, contrast adjustments, icons and text.

Today the news cell renderer reaches its helpers under older names. It tints hot and flash rows with GuiUtil.blend at 0.5f, with hot taking precedence over flash, and blends the selection colour over that result. It converts the cell value and each story part through CommonUtils.asString with an empty default. It picks the secondary-line colour using GuiUtil.isDark with a shift of 80, and GuiUtil.isSimilar with a threshold of 50. It builds print icons with GuiUtil.createPrintIcon and caches them in iconCache. Other callers reach the same helpers under still other names, such as CommonUtils.toString, so the same routine has several names.

The fix I want is one name per helper. That means blendColors, isDarkColor, isCloseTo and whiteBackedIcon in GuiUtil, and stringOrDefault in CommonUtils. The pass-through aliases in GuiUtil's section of caller names, such as findAncestor, measureText, fontRowHeight and isPopupEvent, then get deleted. I could keep the old names as deprecated forwarders. But that section of GuiUtil is already mostly forwarders, and keeping them defeats the purpose. So I migrate callers and remove the aliases outright, and the compiler flags anything I miss.

This has to be a pure rename at every call site. The blend factor stays 0.5f, and the 80 and 50 thresholds stay. The precedence of hot over flash and the order of selection after tint are untouched, as is the icon cache lookup. The one point I need to confirm is that stringOrDefault treats null and non-String values the same way asString and toString did. The renderer casts the result straight to String for setText, and story parts are appended directly, so a difference in null handling would show up as "null" text or a ClassCastException. I also need to confirm that isCloseTo and whiteBackedIcon match the behaviour of the names they replace, and not merely share a signature.

Beyond this file, every other caller of the removed names must move too. That probably includes the ratings research panels that use isDark, the quote renderer and session properties that use the string conversions, and the trade form's double parsing; a full build will show the rest. A test should render a hot row, a flash row, a row that is both and a selected hot row. It should check that the background colours match the earlier blends, that a null cell value renders as empty text, and that the secondary-line colour adjusts when it falls close to the background.